When a live room's play config is replaced by a new one, only the change is logged. The config object the room already holds, which its presenters and player keep referring to, still carries the old stream id, play URLs, manifests and related values. Those parts then keep acting on stale stream data. After an update, the room's own config should hold the new values.

Today `update(oldConfig, newConfig)` in `LiveCoverIconBinder` only logs `LIVE_PLAY_CONFIG_UPDATE` with both objects, and the cover reads the new config. Anything that captured the old `QLivePlayConfig` reference keeps seeing the old stream. That is probably the room's presenters and player. Passing the new object around would mean finding and rewiring every holder. I would rather keep the identity of the room's object and copy the new values into it. That copy covers the fields that describe the stream: `mLiveStreamId`, `mServerExpTag`, `mStreamType`, `mPatternType`, the plain and multi-resolution play URLs, `mLiveAdaptiveManifests`, `mRace`, `mStat`, hardware decoding, CDN overload, `mHosts` and `mRequestCostTime`. The copy is shallow, so lists and nested objects become shared between the two configs.

I only copy when both arguments are `QLivePlayConfig` and they are distinct objects. Nulls, other types and a self-update just get logged as before. The log call stays first, so it still records the pre-copy state. Whether any other fields need copying, and whether callers still pass the right old/new order, still needs a look. The new `LivePlayConfigListener` takes `onConfigUpdated(newConfig, oldConfig)` in the opposite order. A test should check that after `update` the old instance carries every listed field from the new one, and that null or identical arguments leave it unchanged.